The action SDK's core manager is out of step with the rest of the codebase. It still refers to the old crypto helper, lifecycle callback and event class names. It also lacks two things the public entry points now expect from it. The first is a way to look up the OAID through the device's own interface when the MIIT SDK is disabled. The second is a way to react once the host app passes on a runtime-permission result. Without these the project does not build. Without the permission hook, a held app-start report may also never go out.

The manager derives its communication key with CryptoHelper.createKey in two places: in the path that takes an sk value, and during init, where a failure logs and reports "BaiduAction初始化失败，通信密钥生成错误". It registers a LifecycleCallback on the Application. It builds ActionEvent objects for ACTIVATE_APP, START_APP, the retention event and APP_DURATION. Those names no longer match the rest of the SDK. The key creation now lives in Signer under the utils package, the tracker is AppLifecycleTracker, and the event type is AppEvent. So I swap those references and import. Behaviour stays as it is: same event ids, same timestamps divided by 1000, same PrefStore writes in the same order.

The bigger need comes from BaiduAction. logAction now fetches ActionManager.getInstance(). While manager.oaid is empty it checks manager.isDisableMiit() and, when that is true, calls manager.fetchOaidByApi(). Otherwise it probes the MIIT classes and runs OaidHelper on a thread. ActionManager has no such method yet, so I add a public fetchOaidByApi. The lookup itself belongs in OaidApiClient. Its fetch reads the vivo id provider only when the manufacturer is vivo, and otherwise hands null. It calls the callback synchronously on the calling thread. Because that is a content-resolver query, I start a new Thread in fetchOaidByApi rather than run it on whatever thread logAction was called from. That matches how the MSA path already threads its lookup.

For handling the result I reuse OaidResultCallback wrapping an OaidTask built on this manager. I don't write a second anonymous callback that sets oaid and caches it. My reason is that the API result should go through exactly the handling the MSA result gets: the empty check, storing, and the oaid source bookkeeping. A parallel copy would drift. I should still look at OaidResultCallback to confirm it treats a null OAID sensibly, since on non-vivo devices or on a provider exception that is all it will ever receive. As in logAction, a still-empty OAID means each later call can start another lookup. That is existing behaviour, not something I'm adding.

The second addition is a package-private onRequestPermissionsResult. The app-start report can be held back pending the user's answer, and something has to release it. I treat any non-null, non-empty grantResults as "answered", whether granted or denied. The wording is deliberate: the point is that the dialog closed, not which permission was given. A null or empty array usually means the request was cancelled, so nothing happens then. Even after an answer, I only proceed when initialized is true and PrefStore.getPrivacyStatus returns 1 or -1; any other status keeps the start held. Then I call reportPendingStart. I'll check that it tolerates being called when nothing is pending, because the host may forward unrelated permission results too.

Elsewhere, BaiduAction needs to forward the permission result into this method, probably through a public static of the same name. The other entry points already switched from AppLifecycleManager to ActionManager and use getAppContext, so those accessors must stay public as they are. The MIIT class probe now names com.bun.miitmdid.interfaces.IdSupplier. That is outside this file, but it decides when the API path is taken instead.

Tests should pin these down. With disableMiit set and an empty OAID, logAction runs the API lookup off the calling thread and its result lands in manager.oaid through the shared handler. A null result leaves oaid empty without a crash. onRequestPermissionsResult releases the pending start for both granted and denied results when initialized with privacy status 1 or -1. It does nothing for empty or null arrays, before init, or for other privacy statuses. A regression test should also confirm that ACTIVATE_APP still precedes START_APP and that the activate time is stored.